Product filters have no configurable set of product bits that should always be included, so every caller has to hard-code or forget them. The app should read this from the BASE_PRODUCT_MASK setting and include no extra bits when it is unset. Enum-valued settings are also parsed by hand at each call site; that parsing should happen in one shared place in the configuration.

Today MainConfig offers no value for base product bits. Each place that reads an enum-like setting compares strings on its own, with a default for anything unrecognised. I'll read BASE_PRODUCT_MASK once in the constructor from preferences, defaulting to 0, and expose it as a plain field next to the static instances. Because it is read once, a change to the preference after construction won't show until a new config is built, which seems fine for a product-filter default. The filter-building code still has to OR this mask in; I need to find those callers.

For enums I'll add a generic lookup that takes the key and a default constant. It reads the string through getStringWithDefault and returns the default when the value is missing or matches no constant name exactly. The match is case-sensitive. I use getDeclaringClass rather than getClass, so constants with their own bodies still resolve to their enum type. I'm also making MainConfig abstract. Before that I must confirm nothing constructs it directly and that the concrete subclasses still compile. Tests should check that a missing key gives the default, an exact name gives that constant, a wrong-case or unknown name gives the default, and the mask is 0 when the setting is unset.